The topic banner binder uses an unreadable interface and method names from the banner library: a type called b, with two overloads both named a. That makes the code hard to follow. It should implement the banner library's real view-holder contract, with named methods for the page layout and the bind step, like the other banner binders.

Right now BannerTopicBinder implements b<TopicsBean> from v.v.a.e.b. The no-argument a() returns R.layout.item_banner_topic. The overload a(view, bean, position, size) finds item_banner_topic_iv and loads only the first logo path. With two same-named overloads, the layout step and the bind step are hard to tell apart. The sibling binders (interview, shop advert, activity) are moving to com.zhpan.bannerview.holder.ViewHolder with getLayoutId() and onBind(...), so this one must follow or it will no longer match the contract the banner view expects.

The bodies stay as they are; only the import, the implemented type and the two method names change. A null or empty logo list still loads nothing, so a reused page can keep an earlier image. I'm leaving that behaviour unchanged here. Any callers that construct or reference these binders still need a look. A test should check that getLayoutId returns item_banner_topic and that onBind loads the first path into the image view.